The lambda wrappers in this form update handler and many sibling callback classes return a local `UnitValue` placeholder from their generic `invoke` methods. Kotlin callers expect the real Kotlin unit object. They should return `kotlin.Unit` so that results compare and interoperate correctly with Kotlin code.

Right now `FormUpdateHandler2.invoke(Object, Object)` casts its arguments to `BaseForm` and `UpdateAction`, delegates to the typed overload, and then returns `UnitValue.INSTANCE`. Probably this handler is passed where a Kotlin two-argument function is expected. Code that checks the result against `Unit`, or relies on identity with it, would then see a foreign object. The same pattern recurs across the error handlers, invokers and state actions in this package.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the delegation and casts untouched. I prefer this to redefining `UnitValue` as an alias, because aliasing keeps a second identity around. Every wrapper that still references `UnitValue` has to change in the same sweep, including a doc comment in `IndexedInvoker` that still names it. Whether `UnitValue` is referenced anywhere else still needs a look. A test should call the untyped `invoke` and assert that the result is the same object as `Unit.INSTANCE`.